The video result dialog decides whether it is in landscape by comparing the configuration orientation against a bare number 2. It relies on a doc comment to explain what that number means. The floating service does the same. The checks should read as landscape checks by name, so the comment isn't needed and readers can't misread the value.

Right now `VideoRecordResultDialogActivity` calls `applyLayoutWidth` from two places, `onConfigurationChanged` and the setup path after `playRecording`. Each call passes whether `orientation == 2`. The only thing tying 2 to landscape is a line in the `applyLayoutWidth` KDoc. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` in both calls and drop that KDoc line, since the name now says what it used to explain. `Configuration` is already used as the parameter type of `onConfigurationChanged`, so I expect no new import, but I'll confirm. Behaviour shouldn't change: that constant is the same landscape value, so portrait, square and undefined still come out false. The release-before-resize order in `onConfigurationChanged` stays as it is.

`FloatingService` has the same pattern, so I'll switch its condition to the named constant as well. Its stored `screenOrientation` values of 2 and 1 are that field's own encoding, so they stay literal. I'll reword its comment to describe storage rather than the platform constant. A test only needs to check that landscape still widens the layout and that other orientations leave the params unchanged.